The row holders in the provider package read cursor columns by bare numbers such as 0 to 7, and code elsewhere does the same. Nothing ties those numbers to the table layout, so a reordered or added column silently misreads data. Column positions should be defined once, next to each table's definition, and every reader should use those shared definitions, so the layout and its readers cannot drift apart.

ContactInfo's cursor constructor reads eight fields by position: id at 0, name at 1, phone at 2, mail at 3, create and update time at 4 and 5, other1 at 6 and other2 at 7. The only link to the schema is a comment listing the column order. SiteInfo, LogInfo, Log_siteInfo, CategoryInfo and AllsitesListAdapter use the same pattern, so any schema change means finding and fixing every literal by hand. I plan to give DataBaseAdapter a nested ContactColumns holding an index constant for each column, then import it and replace every literal. I am choosing positional constants over getColumnIndex lookups, which Log_siteInfo already uses for port_type. Those lookups cost a name search on every row, and they return -1 when a column is missing.

Each constant has to equal the old literal so that behavior stays the same: _ID_INDEX must be 0, and OTHER2_INDEX must be 7. A test should open a cursor on the contact table, build a ContactInfo and check that every field matches the inserted values. It should also assert that each constant matches the real position, either through getColumnIndex on the column name or by comparing with the projection order. That way a later reorder fails the test and does not corrupt data.